Calls that read the session token and server URL through CookieTool.getValue pass a bare 4 as the mode argument, here and in many other screens. Nobody reading the code can tell what that number means. The calls should state the intended preference mode by name, and read the same values as they do today.

In loadCompanyLog, the token and loginUrl are read through CookieTool.getValue, and the last argument is a literal 4. The same literal appears across activities, fragments and adapters that build request URLs from the login session. The number is Android's value for Context.MODE_MULTI_PROCESS, so writing the constant names the intent and does not change which mode is passed. I am deliberately not changing CookieTool's signature or adding a helper that hides the mode. That would be a broader refactor, and each call site can be made readable on its own.

This file does not import android.content.Context yet, so I need to add that import. The same applies to any other file that gets the constant without already importing Context. The remaining call sites still need a search for the literal. Because the value passed stays the same, a test should only confirm that the token and URL reads return what they did before.